In the shortcut tiles grid, an SVG that fails to load stops the remaining icons from loading. Tile images then no longer line up with their shortcuts. Recycled tiles also keep a stale or missing background. Every tile should show the image and background that belong to its own shortcut.

The constructor builds `bitmaps` in parallel with `shortcuts`, and the comment relies on the bitmap at a position belonging to the shortcut at that position. The whole loop sits inside one try block. So the first `IOException` from `SVGHelper` aborts the loop, and later shortcuts get no bitmap at all. The list ends up shorter than `shortcuts`, and indexing by position can probably go out of range or pick the wrong image. I'll move the try/catch inside the loop and always add an entry, `null` on failure, so the index mapping holds. `getView` then needs a look to confirm it tolerates a null bitmap.

In `getView`, the tile background `shape` is probably set only when a new row is inflated. On the recycled-row path we just read the holder from the tag. I'll set the `R.id.tile` background there too. A test should cover a shortcut list with a broken SVG in the middle, checking that the bitmap count equals the shortcut count and that later tiles still get their images.